The Face ID persistence code serializes the enrollment and authentication gesture configs with the project's own JSON wrapper. Much of the codebase is moving off that wrapper and onto Gson directly. This class should follow, so that the gesture JSON stored under the *_GESTURES_AVAILABLE keys comes from the same serializer as everywhere else. The stored keys and callback behaviour must not change.

FaceIdLocalPersistence reads the business request into a BusinessConfig with GsonUtil.fromJson. It then turns the face enrollment and authentication objects back into JSON strings through new JsonMapper().toJson(obj, Class) and writes them to FACE_REGISTRATION_GESTURES_AVAILABLE and FACE_AUTHENTICATION_GESTURES_AVAILABLE. The same swap is going through the registration classes, the fingerprint updater, the push handler, the account key store, the face activity and AppModule. Each of them replaces the JsonMapper import and usage with com.google.gson.Gson. Leaving this file on JsonMapper would keep a dependency on a type the rest of the code no longer uses.

Gson's toJson(Object, Type) has the same shape as the calls here, so the change is the import plus the two constructor calls. I keep the explicit Enrollment.class and Authentication.class arguments. I could route the calls through GsonUtil, since the parse already uses it, but that would change more than needed, and I don't know its serializer settings. Other files use plain new Gson(), so I match them. Whoever later reads these keys should still get the same JSON. A test should put a known config through the method and check that both keys hold the expected JSON and that success is reported only after both writes.